On the find-password screen, after a user requests a verification code, the code returned by the server is written straight into the code field. The code should only reach the user by SMS to that phone, and the user should type it in. The phone check also accepts numbers longer than 11 digits. The countdown on the "get code" button keeps running after the screen is closed. The JSON-error toast is given a raw duration rather than a standard one. The register and SMS-login screens behave the same way and should match.

When the code request succeeds, the screen calls find_code_edit.setText with data.getResultvalue().getGetcode1(), so the user never has to look at the SMS. I want the success path to show only the server message and leave the field empty. The phone check uses "^[1][3-8]+\\d{9}". Because of the +, any run of digits from 3 to 8 can follow the leading 1, so a 12- or 13-digit string like 1338 plus nine more digits still matches. Dropping the + allows exactly one digit from 3 to 8, which gives an 11-digit number. The Counter Countdown is started on click and is never stopped. If the user leaves during the 60 seconds, it probably keeps ticking against a button on a destroyed activity. Cancelling it in onDestroy, with a null check because the user may never have tapped the button, covers that. Both JSON-validation toasts pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I use LENGTH_LONG.

I could keep filling the field and hide it behind a debug setting. But the simplest way to make the field reliably stay empty is to not touch it at all. A comment marks why the server value is ignored. The same fixes are needed in RegisterActivity, MessageLoginActivity, the MVP FindPwdActivity, RegisterSonFragment, GridviewHeadPic and ResetPwdActivity, wherever these patterns repeat.

A test should check that the code field is empty after "验证码已发送". The test then reads the code from the test server's SMS record and types it in, and the flow continues to ResetPwdActivity. It should also check that a 12-digit number gets "不合法的电话号码".